Chat room notifications for info updates, member kicks and my-room-role updates are parsed as queue-change attachments, so their data comes out wrong. Each of these types should produce a general chat room notification attachment. Only real queue-change events should produce the queue-change attachment.

In the switch that picks an attachment class for each chat room notification type, ChatRoomInfoUpdated, ChatRoomMemberKicked and ChatRoomMyRoomRoleUpdated fall through with no break into the ChatRoomQueueChange case. That case assigns a ChatRoomQueueChangeAttachment and breaks. So those three types get the queue-change class, not ChatRoomNotificationAttachment. The muted and de-muted cases after it do get the notification attachment, and the grouping suggests all five were meant to share it.

The fix is to move the queue-change case out of that fall-through run. I put it after the ChatRoomRoomMuted and ChatRoomRoomDeMuted block, give it its own assignment and break, and end the notification group with a break. I could have added a separate assignment to each of the three types, but that would repeat what the shared fall-through already does. The cases above InfoUpdated probably fall into the same group, so they need checking too. A test should assert that each of these types gets the attachment class it is meant to have. It should also check that ChatRoomQueueChange still gets ChatRoomQueueChangeAttachment and that ChatRoomMemberTempMuteAdd is unaffected.